Playing video in the ExoPlayer activity has three lifecycle problems. Restoring state that carries new video data sends the CNPL device report a second time. The login timer keeps running after the activity is destroyed. Switching to a new video destroys the old player fragment by hand. Each should happen once, at the right time.

Today the online-DRM branch always calls AppUtils.sendDeviceReport with "CNPL" and the program id. When savedInstanceState holds "newVideoData", the report was already sent for that video, so the repeat is noise. I will skip the call when that key is present and leave the first report unchanged. onDestroy only calls super.onDestroy() and clears FLAG_SECURE, so any login timer goes on after the activity is gone. I will call cancelLoginTimer() and interrupt loginTimer (null-safe) before super.onDestroy().

When a new intent reloads arguments, the code calls playerFragment!!.onDestroy() by hand before replacing the fragment. The replace transaction already destroys the old fragment through its normal lifecycle. ExoPlayerFragment guards release with its released flag, so the manual call is redundant and bypasses the fragment manager. I will drop it and update the fragment's comment. Tests should check that a state holding newVideoData sends no CNPL report, that destroying the activity stops the timer, and that switching videos releases the old player exactly once.